The on-screen controls code has misspelled identifiers. The key-type field on the virtual keyboard base class is `mKeyTtype`, and the wheel view's state setter is `setMosueState`. They should be spelled correctly everywhere they are used, the test included, so the code reads cleanly and can be found by search.

The key-type field lives on `VirtualKeyBoard` and is public. `MoveView` sets it in its constructor and branches on it to choose the go or back drawables. `Virtualwheel` sets it to `KEY_DIRECTIONS`. `ParkingTest` reads it directly to check that the children at positions 2 and 3 are the forward and back buttons. Separately, `wheelView.setMosueState` is called from the wheelView constructor and from both touch handlers in `Virtualwheel`. The misspellings change no behaviour, but they make the code hard to search and easy to mistype.

I'm renaming the field to `mKeyType` and the method to `setMouseState`, and updating every reference: the base class, `MoveView`, `Virtualwheel`, `wheelView` and the assertions in `ParkingTest`. Because the field is public, other callers may also use it, so I still need to search the project for any remaining use of the old names. No behaviour changes, and the existing test keeps checking that the forward and back buttons are in the expected positions.